The list-threads screen and the other fragments identify menu items by bare numbers like 8, 9, 10, 11, 12, 81–83, and pass 0, 1 or 2 for how an item shows in the action bar. Nothing ties the number used when a menu is built to the number checked when an item is tapped, and the same meaning, such as Delete, is repeated as a literal across several fragments. Mistakes are easy and hard to spot. I want each menu action to have one shared, readable identity. The show-as-action hints should be readable too. What users see and what each item does must stay the same.

Right now the multi-select action mode in Fragment_ListThreads adds Watch, Mark as Read, Mark as Unread, Delete and Combine Decode with ids 10, 8, 9, 11 and 12. The handler then switches on those same literals. The options menu works the same way. New Article is 1, Search is 2, the filter submenu is 3, and its three choices are 82, 81 and 83. The last argument to AddMenuItem is a bare 2, 1 or 0. None of these numbers say what they mean. The only link between where an item is built and where it is handled is that someone typed the same digit twice.

That matters more because the same numbers carry the same meaning in other fragments. Fragment_ListGroups uses 8, 9 and 11 for read, unread and delete, and 14 for reset. Fragment_ThreadTree uses 10, 11 and 12. Fragment_ServerManager uses 11 for delete in its context menu and 30/31 for import/export. Fragment_FilterManager uses 30/31 too. There is even a comment in Fragment_ServerManager warning that 30 and 31 must match the handler. This is really one shared vocabulary of actions, spelled out by hand in every file. So I'll define named static final int constants in Global, such as MENU_ID_MarkasRead, MENU_ID_Delete, MENU_ID_ViewNotRead, MENU_ID_Import and MENU_ID_OK. Each builder and each switch will refer to those names.

I could instead give each fragment its own private constants, or move the menus to XML resources with R.id values. Private constants would keep the duplication across fragments and make collisions between them harder to see. XML menus would be a much bigger rewrite of menus that are built in code with dynamic titles, like the filter submenu whose title follows the preference. One Global class already exists and is used everywhere, so it is the natural home. The constants must be compile-time constants because they appear as case labels. For the show-as-action argument, MenuItem.SHOW_AS_ACTION_NEVER, IF_ROOM and ALWAYS are the framework names for 0, 1 and 2. Using them is purely a readability fix.

The main risk is a change in behavior. I intend each constant to keep the number its literal had, so that the switch branches still line up. Fragment_ListGroups still computes unread as s == MENU_ID_MarkasUnread, and everything reachable stays the same. Ids must also stay distinct within any menu that is shown together. Fragment_ListGroups calls super.onCreateOptionsMenu before adding its items, so anything the base adds can sit beside them. Fragment_ListThreads clears the menu first, so its own set only needs to be unique among itself.

A few literals are left alone for now. Update is 106 and Sync is 107. The submenu group argument is 3, and Fragment_ServerManager's Edit item is 1. These still need a look later, because Edit's 1 sits in the same number space as New Article's 1, though in a different menu. The other fragments shown here also need the same replacement in both their builders and their handlers, so that no case label is left pointing at a number nobody adds. Fragment_ServerInfo's OK item is one example.

A test should pin down several things. The named ids must keep mapping to the same handlers. Selecting Mark as Unread must still pass true to SetArticle_NotRead, and Mark as Read must pass false. Each filter choice must set its ShowType and rewrite the submenu title. All ids added to a single menu must be unique. The show-as-action hints should also give the same action-bar layout as before.